The accessibility prompt in GamesActivity names the second click-listener argument `id`. It is really the index or constant of the button that was pressed, not an identifier. We want it named to match Android's DialogInterface.OnClickListener convention, so readers don't misread what the value means.

When accessibility isn't granted, the activity builds an AlertDialog. Its positive button forwards the click to openSettings, passing the DialogInterface and an int called `id`. Android's OnClickListener calls that int `which`: it identifies the button that was clicked (for example BUTTON_POSITIVE), not a resource or record id. The name `id` suggests the wrong meaning. It also sits close to resource ids like R.string.enable in the same lines, which makes confusion likely. openSettings never reads the value; it only opens the accessibility settings through PermissionHelper.

The fix is a rename to `which`, in both the lambda and the openSettings parameter. Nothing changes at runtime. I'm keeping the unused parameter rather than dropping it, so the lambda still mirrors the listener signature and could later become a method reference. There's no behaviour to test. It's worth checking whether other dialogs in the project use `id` the same way, so they can be made consistent.